The splash screen code carries needless noise that makes it harder to read and maintain. The anonymous Runnables that decide whether to show the rate-us dialog and that check connectivity spell out the enclosing activity in full on every call to its own methods. The layout setup also builds a share-button layout parameter object that nothing ever uses. The wanted outcome is leaner, clearer code that keeps the rate-us prompt, data update, interstitial check and button layout behaving exactly as they do now.

Right now the two Runnables in SplashActivity, the one that checks app_open_count against rate_us_count and the checkConnection one, qualify every call with SplashActivity.this, as in SplashActivity.this.getActivity(), SplashActivity.this.rateusDialog(), UpdateAppData() and checkForStartPressPreInterstitialAd(). Inside an anonymous Runnable, unqualified calls to these names resolve to the enclosing activity, because Runnable itself declares only run(). So the qualifier adds length without changing meaning. I drop it and leave the conditions exactly as they are: the != -1 check, the internet check, and the >= comparison against rate_us_count.

The one thing I need to confirm is that nothing else in scope has a member named getActivity, rateusDialog, UpdateAppData or checkForStartPressPreInterstitialAd that would shadow the outer method. The anonymous classes implement Runnable directly, so there is nothing to shadow them. I keep the explicit qualifier out only where that holds.

In the layout code, lp_btn_share is created with width*8/100 but is probably never applied, since the share button (menu_share) already gets lp_btn_workshop. I should search the rest of the method to make sure lp_btn_share is not used further down before I delete it. Removing an unused allocation cannot change behaviour. It is a pure cleanup, in the same spirit as the small tidy-ups in the sticker and sound dashboard screens. A test, or at least a manual check, should confirm that the rate-us dialog still appears once the count reaches the threshold with a connection, that the connectivity runnable still triggers the data update and the interstitial check, and that the menu buttons lay out as before.